The order list screen is full of explicit casts on values read from the view model: the "has more" and "empty" flags, the search type and the search text. The compiler flags these as unnecessary, and a comment warns that the flag casts fail if the values are null, which makes the code look more fragile than it probably is. The same kind of redundant cast appears elsewhere in the app. I want these reads to be plain and warning-free, with list paging, the empty state and search filtering behaving exactly as they do now.

In `OrderAllFragment`, when loading finishes, the code calls `refreshLayout.setHasFooter(vm.hasMore.get() as Boolean)` and branches on `vm.empty.get() as Boolean` to show or hide the empty view. The three places that build a search read `vm.searchId.get() as Int?` to pick the field (0 order id, 1 customer name, 2 mobile), and two of them check `vm.inputCode.get() as String?` with `IsEmpty.check`. The comment above the flag reads says both observables must be set first or the cast fails on null. These casts are probably all no-ops: `hasMore` and `empty` are probably boolean observables whose `get()` already returns a non-null `Boolean`, and `searchId` and `inputCode` already return the types being cast to. The warnings come from that.

The fix is to drop the casts and let the declared types carry through, rather than add `!!` or null defaults, which would suggest nullability that probably is not there. The null-cast comment goes too, because without the casts its warning no longer applies. I still need to confirm the observable types in the view model. If `hasMore` or `empty` turns out to be a nullable field, the uncast call to `setHasFooter` or the uncast `if` test will not compile, and that tells me right away. The `when` keeps its literal branches, and any other value still leaves the fields untouched. The same cleanup fits the smart-cast branches in `StorePre`, the constructor result in `Devices`, and the `Serializable` cast and its import in `OrderRtnDetailActivity`.

Nothing should change in behaviour. A test should check that the footer follows `hasMore`, that the empty view follows `empty`, and that each `searchId` value sets only its own filter field and clears the other two.